The service's periodic network check should start location on the navigation side. Today the check is handed to AppModel rather than the navigation model, so location probably does not start properly once the network comes up, and navigation features that need a current position suffer.

In CarAssistService, the handler on the single background HandlerThread reacts to MSG_CHECK_NETWORK by calling AppModel.getInstance().checkNetworkStartLocation(). Route and location state, such as the end point and the return trip, sits in NaviModel (com.amap.navi), so the check belongs there too. The direct fix is to call NaviModel.getInstance().checkNetworkStartLocation() and import NaviModel into the service. I could instead keep the AppModel method and have it forward the call. That would leave an extra layer in AppModel for something it does not own, so I would rather call NaviModel directly.

The call now runs on the HandlerThread, not the main thread. I still need to check that NaviModel's method is fine off the main thread, especially if the location client needs a looper or touches views. I also need to look for other callers of the AppModel method and decide whether it can go. A test should pin down that handling MSG_CHECK_NETWORK calls NaviModel's check and no longer calls AppModel's.